Every payout request (authorize, getBeneficiary and addBeneficiary) is sent to a fixed production address. Nobody can point the helper at a different environment, such as a test one, without editing three URLs. Separately, the bearer-token update keeps going when no signature was produced at all, for example on devices below Android O. It should stop in that case, just as it already does for an empty signature.

In updateBearerToken the signature comes from generateEncryptedSignature only when the SDK is at least O. Otherwise it probably stays null. The guard after that returns only when signature is non-null and equal to "". So a null signature falls through, and the authorize request goes out without a signature. I am changing the condition to return when the signature is null or empty. The existing "signature not made" log then covers both cases, and the later code never sees a missing signature. A test should check that a null signature and an empty signature both return early, and that no request is built in either case.

The three request builders each repeat the full production URL. Rather than adding a flag and branching on it at every call site, I am building each URL from a single endpoint base plus the path: /payout/v1/authorize, /payout/v1/getBeneficiary/ followed by the id, and /payout/v1/addBeneficiary. The paths, headers and bodies stay the same. I still need to confirm that endpoint is declared and set before these background requests run. It should have no trailing slash, because each path already starts with one. A test should check that each request's URL is the configured base followed by the expected path.